In SituationHistory.duplicate(), the local copy is named isd. That name does not fit the class and makes the method harder to read. The copy should get a name that reflects SituationHistory. Behaviour must stay exactly the same. This is part of a small naming cleanup across the situation classes.

Right now duplicate() builds a new SituationHistory in a local called isd. It copies mDBId and mSituationId directly. It copies mOnTime and mOffTime with new String only when each one is non-null, so a null stays null. Then it returns the copy. The name isd is unclear and does not suggest a situation history, so I'll rename it sh, short for the class. Adding a copy constructor or clone() would be more than this readability fix needs, so I'm not doing that.

The rename touches only this method's local variable, so field handling, the null checks and the return value all stay the same. The same cleanup renames the loop tag variable in SituationDescriptor's parcel reader from source to section. A test should check that duplicate() still copies all four fields and keeps null times null.